Several test classes carry their own copies of the same small helpers: one reads a TextView's text from a row or view by id, another reads a field from a list adapter row. We want a single shared copy of each so the tests stay consistent and are easier to maintain.

AnnouncedTheLatestTest defines its own static text(View row, int id), which casts row.findViewById(id) to a TextView and returns its text as a string. GoodsScreensTest has an equivalent pair of overloads, and probably PersonalCenterWinningTest in the same package has one too. I plan to drop the local copy here and statically import PersonalCenterWinningTest.text. Callers in this class then resolve to that method with no other edits. GoodsScreensTest gets the same import. Before relying on it, I need to confirm that PersonalCenterWinningTest.text is static, visible within the package, and covers the (View, int) signature used here. If GoodsScreensTest still calls text with an Activity, that overload has to be available through the import as well.

Another option is a new shared utility class, which the info package appears to have already in Ui. Reusing an existing goodsdetails test keeps the change small. The behaviour of the helper stays the same, so the existing assertions on 期号 and other row labels should pass as they do now. No new test is needed; the check is that the suite compiles and every test still passes.